The translation loading code in the surah screen calls the book reader's method readChapterName and then splits the result into verse lines. That name is misleading. The method actually returns the whole chapter body, not a chapter name. It also stores that body in a field called title, while the chapter's real name lives in a separate name field. Other names in the screen mislead readers too. The click handler's last parameter is called col, and the worker thread is called timer. The code should read as what it does, with no change in behaviour, so the next maintainer doesn't misuse the reader.

Today each translation branch in the loading code follows the same pattern. Urdu, French, Indonesian, Malay, Turkish and the split English set each add their asset chunks to a list, call loadChunks, then call readChapterName(surahIndex) and split the result on newlines into the per-language verse list. The call site only makes sense because the returned string holds every verse of the surah. The reader's comment confirms this: the method moves the shared offset to the chapter address, reads a four-byte character count, and reads that many characters of text. The result is the chapter's content. The actual chapter name is a separate name field on the chapter record.

So the reader's naming is the root cause. The method is readChapterName and the field it fills is title, yet neither holds a name or a title. I plan to rename the method to readChapterText and the field to text. I considered keeping the old method as a deprecated alias. Everything that calls it is inside the project, though: this activity and the reader test. A clean rename is simpler and leaves no misleading entry point behind. I'll update every call site together, because any caller I miss will fail to compile.

While I'm in this activity, two more names mislead. In onItemClick the fourth parameter is called col, but the AdapterView callback passes the row id there. I'll call it id, which matches the framework and the same handler in the main list activity, where it is also getting renamed to id. The thread started from the click handler is called timer, but it does no timing. The comment above it says it builds and starts the intent and dismisses the progress dialog whether the work succeeds or fails. I'll rename it worker.

None of this should change behaviour. The split on newlines, clearing each static verse list before Collections.addAll, the languagePosition checks and the chunk lists all stay as they are. The saved key1_currPos preference stays, and the progressDialog.dismiss() on the worker thread stays. The parameter rename is local to the method, so nothing outside it is affected. The field rename in the reader could matter if anything else reads chapters[i].title directly. I need to search the project for that before finishing, since the compiler will flag it but I'd rather know up front.

One edge case is worth noting. readChapterText still moves the reader's shared offset as a side effect, so calling it between other reads has the same consequences as before. The rename doesn't make that any safer or worse. Likewise, a surahIndex out of range still throws from the chapters array, exactly as it did.

For tests, the existing reader test compares a joined book with a split one across chapters 0, 56, 111 and 113. It checks names match, checks the chapter text matches, and checks that line index 3 of chapter 111 is "4. English Al-Ikhlas verse four". I'll switch those calls to readChapterText. The assertions should pass unchanged. That pins down that the renamed method still returns full chapter text split into verses, and that it stays distinct from the chapter's name field.